The JSF beans choose between the local and remote EJB facades by comparing the connection factory's type against the bare numbers 10 and 11. This happens in GTipoBean and the sibling beans (GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean). Only a comment explains what the numbers mean, so a reader cannot tell from the code which branch is local and which is remote. A typo in one of the checks would also go unnoticed. I want every such check to name the connection kind it is testing, with behaviour unchanged: type 10 still selects local, 11 still selects remote, and any other value still does nothing.

Today GTipoBean asks getFabricaConexao().getTipo() in every operation and compares the result with the literals 10 and 11. This happens in initList, the JNDI lookup after getConexao(), configGenerateIdManually, exist, the bulk-create loop, salvar, editar and apagar. A branch for 10 goes to localBeans (ContatoTipoFacadeLocal), and a branch for 11 goes to remoteBeans (ContatoTipoFacadeRemote). The only explanation of the numbers is the comment above initList that says tipo 10 is local EJB and tipo 11 is remote EJB. The same pattern repeats in GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean.

The problem is not wrong behaviour. The meaning of a connection type is spread across dozens of literal comparisons in many files. If someone mistypes one of them, the compiler does not complain. The bean quietly falls through both branches and leaves the list, the lookup or the create call untouched, which is hard to debug. The authority on what 10 and 11 mean is FabricaConexao, since it produces getTipo(). So the names should be defined there.

I'll reference named constants on FabricaConexao, RMI_LOCAL and RMI_REMOTE, with values 10 and 11. Those names need to exist on that class, so I have to check FabricaConexao and add or confirm them. I also have to make sure each bean can resolve FabricaConexao, either through an import or because it shares the package. That still needs a look per file. I considered pushing the local-or-remote choice into the base adapter, or introducing a small strategy that hides the two facades. That would remove the duplicated if/else blocks, but it changes structure in every bean and risks changing behaviour. An enum would also mean changing getTipo()'s return type and every caller. Named int constants keep getTipo() and the == comparisons exactly as they are, so the change stays mechanical.

Edge cases stay as they are today. A tipo other than the two values matches neither branch. In that case initList leaves the list alone, exist returns false, salvar, editar and apagar do nothing and return null, and the facade fields stay null. I'm not changing that fall-through. The constant values must be exactly 10 and 11, or every bean flips or loses its branch. Because the checks compare with ==, the constants must be primitive ints, or at least compare the same way getTipo()'s return type does. I'll check that type rather than assume it.

Other files need the same replacement. Besides the five beans I know about, I should search the project for any remaining getTipo() comparison against 10 or 11 and convert those too, so the literals don't survive in a few places. The comment above initList in GTipoBean and the similar one in LogBean can stay for now. They match the new names, though they become redundant. I'll leave the JNDI module names and interface strings untouched.

A test should pin down that FabricaConexao.RMI_LOCAL equals 10 and RMI_REMOTE equals 11. For one bean such as GTipoBean, with a factory stubbed to return each value, the test should confirm that the local facade is used for RMI_LOCAL and the remote one for RMI_REMOTE. It should also confirm that an unrelated tipo calls neither facade.